When Settings is opened from the library's drawer, the preference list under the toolbar does not show, and the screen stays on its loading panel. Settings opened this way should display its list like any other screen. A test should open Settings the way a user does, from the drawer, and check that the list is actually visible.

The test helper builds AppSettingsActivity from a bare Intent and pulls SettingsPreferenceFragment out of R.id.settings_container. It never checks that the list is on screen, so a settings page stuck behind the loading view still passes. BaseActivity routes setContentView through its LoadingMaster. It sets the content there but never asks it to show that content. A screen like settings, which has nothing to load, is probably left on the loading panel. The fix belongs in BaseActivity: call showContent right after each setContentView, in both the layout-ID and View versions. A screen that does load something can still switch to the loading or failure panel afterwards. Having each screen call showContent itself would fix only the ones someone remembers.

In the test, I want the real path. I build LibraryActivity, clear any activities it starts during setup, select R.id.action_settings through getDrawer(), and build AppSettingsActivity from the next started activity. That pins down the intent the drawer really sends. Then I assert that the fragment's getListView().isShown() is true. isShown is false if the list or any ancestor is hidden, so it catches content left behind the loading view.